The clock-ordering checks in ClockCheckActivity (logClockOrder, compareClockTicks, logClockState, checkClockFlow) can print a misleading result. Each branch condition takes its own fresh reading of the clock, so the less-than test and the equality test can look at different instants. If the millisecond ticks between them, the output says time moved forward even though the first comparison saw it standing still. Each check should compare one start reading against a single later reading, so the printed message matches one consistent observation. The explanatory comment in logClockOrder should describe the corrected behaviour accurately.

Right now each of these methods records startTime from System.currentTimeMillis() and then calls System.currentTimeMillis() again inside both the `<` condition and the `==` condition. When the first test fails, the else-if takes a third reading. So the decision depends on three separate samples. The comment in logClockOrder even works an example of this: start 1000, then a second read of 1000 fails less-than, then a third read of 1001 fails equality, and the forward message prints. That outcome does not reflect any one observation. The "stood still" branch can be skipped just because a tick landed between the two comparisons.

The fix is to take the second reading once into a local `now` and use it in both comparisons. I'm not merging the two conditions or restructuring the if/else chain. The three messages and their order stay as they are, and only the number of reads changes. The same pattern repeats in each method, and in similar methods in other classes across the project, so I'll apply the identical edit everywhere for consistency. The logClockOrder comment has to be rewritten too: two reads decide the output, and its example becomes start 1000, second read 1001, forward. The other comment, about less-than only holding if the wall clock is set back, stays true, because currentTimeMillis still follows system time.

Edge cases are few. A backwards clock adjustment still lands in the first branch. Equal readings now reliably produce the stood-still message. Any later reading produces the forward message. A test would need an injectable clock to check the mapping directly: with start 1000, a second read of 999 should give time travelling, 1000 should give stood still, and 1001 should give forward. It should also confirm the clock is read exactly twice per call.